The view-binding code in fragments such as the reset password screen uses an unclear helper, `p_2.g`, from an appcompat widget package to find child views by ID. Each result then needs a manual cast. The intent is hard to read, and the code depends on an odd internal class. These lookups should use the standard view-binding child lookup while keeping the same behaviour.

Right now `ResetPasswordFragment` binds its views with `p_2.g(root, id)` and casts each result to `TextInputLayout`, `Button` or `TextView`. The lookups run in order: email_input, reset_button, then reset_password_desc. `idx` is updated before each lookup, so a null result leaves `idx` naming the first missing ID for the exception below, and `binding` is set only after all three views are found. The helper's name says nothing, and its home in `androidx.appcompat.widget` is unclear, which makes this code hard to trust.

I'll switch to `ViewBindings.findChildViewById`. It is generic, so the casts go away, and its name says what it does. I keep the null-check chain and the `idx` bookkeeping exactly as they are, so the error still reports the first missing ID. The same swap applies in SignUpFragment, ReferralCodeFragment, SettingsFragment and probably other fragments. The separate `m_2` import in ReferralCodeFragment stays. A test should inflate a layout that lacks reset_button and check that the exception names that ID. It should also check that a complete layout binds normally.